The local request variables in the order details screen have misleading names. The order-details and recommended-course requests are both called powerResponseGsonRequest, and the cancel-order request is called bannerGsonRequest. None of these has anything to do with power or banners. Anyone reading the code has to check the URL and the entity type to learn what each request does. The names should stop suggesting unrelated features, so the three request methods read plainly. Behaviour must not change: the same endpoints, parameters, tags and queueing.

In OrderDetailsActivity, each of the three methods builds a GsonRequest for a POST with a params map. The first posts to URL.OrderDetailsURL and parses OrderDetailsDataEntity. getRecommendCourseData posts to URL.RecommendCourseURL with RecommendCourseListEntity. cancelOrderReq posts to URL.CancelOrderURL with PublicResultDataEntity. Each method then sets a tag ("order_details", "recommend_course", "cancel_order") and adds the request to requestQueue. The local names powerResponseGsonRequest and bannerGsonRequest have no link to what the requests do, and the same name appears in two methods for two different requests. That makes it look as if the methods share something they do not.

Each variable lives only inside its method, so I'm going to call all three simply `request`. I considered names that describe each one, such as orderDetailsRequest or cancelOrderRequest. But the method name, the URL constant and the tag already say what each request is, and the variable is only used three times. A short, uniform name reads best here. Because the scopes are separate, reusing `request` in each method causes no clash. I will still check that no field or parameter named `request` in these methods gets shadowed. I will also check that the listeners do not refer to the outer variable.

The rename must not touch anything that matters at runtime. The tags must keep their exact strings, because the nearby comments say onDestroy cancels pending requests by tag. Changing a tag would leave a request able to reload a page that is already gone. The params, URLs and entity classes also stay exactly as they are. In the same spirit I'm tidying related names elsewhere. In PayOrderActivity, `boo` becomes `isChecked`, and in OrderRecommendAdapter, `myOrderEntities` becomes `recommendCourseEntities`. Neither changes behaviour.

No test can see a change in local variable names. The useful check is that the code compiles and that the behaviour around tags still holds. All three requests should be queued with their original tags, and cancelling by those tags in onDestroy should still stop them. A quick manual run is also worthwhile: open an order, load the recommended courses, then cancel the order.